The activities screen's presenter keeps only the most recent network request. Each new request overwrites the reference to the previous one, so when the view is destroyed only the last request is cancelled. Any earlier request still in flight can finish later and call back into a view that no longer exists. Separately, when the server answers with a non-2xx status, the response comes back with an empty body and the screen shows nothing at all, leaving the user with no feedback. All outstanding requests should be cancelled on teardown, and a failed response should show the error view.

Right now ActivitiesPresenter has a single `subscription: Disposable?`. Each of the four request methods assigns its subscribe result to it. Each one builds an observable, observes on the main thread, subscribes on io and hides the progress bar on terminate. `onViewDestroyed` then disposes only whatever is in that field. If two requests overlap, say a list load and a categories load, the first one's Disposable is dropped the moment the second is assigned, and it can no longer be cancelled. When it completes, `onSuccess` or `onCategoriesSuccess` runs against a destroyed view. The doc comment on the field already admits this.

The usual fix is a CompositeDisposable. I'll add every Disposable produced by subscribe to it and call `clear()` in `onViewDestroyed`. I prefer `clear()` over `dispose()` because dispose makes the container permanently reject later additions. If the presenter instance outlives one view lifecycle and `onViewCreated` starts fresh requests, those would be silently disposed on add. I'm keeping the `subscription` field and still assigning it, using `.also { subscriptions.add(it) }`, so nothing else that might read it changes. It may be read elsewhere in the class; that needs a look before I'd consider removing it. Disposing it in `onViewDestroyed` becomes redundant but harmless, since disposing twice is a no-op. I'll update the field's comment so it no longer claims only the last request is disposed.

The second problem is in `onSuccess`. A Retrofit `Response` with a non-2xx status reaches the success callback, not `onError`, and its `body()` is null. The current code only calls `view.showResult` when the body is non-null and otherwise does nothing. The progress bar is hidden by doOnTerminate, so the user sees an empty screen. Adding an else branch that calls `view.showError()` gives the same feedback as a real failure. I should check what `onError` does and that `showError` takes no arguments. I'm only touching `onSuccess` here; `onDetailsSuccess` and `onCategoriesSuccess` probably have the same null-body gap, and I should check them too.

One edge case: a 2xx response with an empty JSON list still has a non-null body, so it still goes to `showResult`, which is right. The Log.e call still serializes the body even when it's null, which stays as it is.

Tests, using a mocked view and trampoline schedulers. First, a null-body response should lead to `showError` and not `showResult`. Second, when two requests are started and the view is destroyed before either completes, neither callback should reach the view. Third, after `onViewDestroyed`, starting a new request should still deliver its result, which pins down the choice of clear over dispose.